The cluster transport module currently hard-wires incoming cluster requests to the interim handler map, which only knows the handlers registered into it. Incoming requests should instead reach a dispatcher that serves every request type the provider registry names. Keeping the transport module free of that choice matters because the routing is moving to the registry.

Today ClusterTransportModule binds ClusterChannel, ClusterTransport and MessageSender to Channel2, and it also binds MessageHandler to HandlerMap. That last binding ties the transport to the interim router, so anything installing the module gets only the handlers registered in the map. I want the handler choice to live in a separate module in the dispatch package that binds MessageHandler to RequestDispatcher, which serves the provider registry's request types. I'm taking the binding out of the transport module rather than overriding it there. Leaving it in would produce a duplicate binding once the new module is installed. The module's javadoc should then point to the new module for the handler.

Callers that relied on the transport module supplying a handler now have to bind one themselves. The starter test installs ClusterTransportModule, NodeStateModule and LicenseModule and binds MessageHandler to HandlerMap explicitly. The backup tests override NodeModule so the binding points at HandlerMap. The node's own module composition probably needs to install the new module, and that still needs a check. Tests should pin down that an injector built from the transport module alone has no MessageHandler binding, and that nodes still start and exchange requests with an explicit handler.